On the discount info screen, store coupons passed in as an empty (zero-length) array are handled as if coupons exist. The screen shows the coupon-present state instead of the empty state, and the activity fallback is never checked. An empty coupon array should count as empty. Only a non-null array with at least one coupon should count as having coupons.

In the binding's executeBindings, activityStoreCouponsNotEmpty is computed from the coupons array, and a length > 0 result appears to be computed first. The null-check branch that follows then sets activityStoreCouponsNotEmpty to true whenever mParamsActivityStoreCoupons is non-null, which overwrites that length test. A zero-length array therefore takes the "not empty" path. The dirty flag 0x1000 is set only on the "not empty" false branch, so mParams.hasActivity() is skipped during a rebind even though the UI depends on it when there are no coupons.

The smallest fix is in that branch: assign mParamsActivityStoreCoupons.length > 0 instead of true. The existing null check guards the length read. With this, 0x1000 gets set, and hasActivity() is read, for both null and zero-length arrays. I will also rewrite the comments near the flag check so they describe this. Tests should bind null, an empty array, and a one-element array, and check that the visible state and the hasActivity() call match each case.